String resources used across the women's-health, reminder and track-naming screens are looked up through a class with the unclear name `v_2`. That makes call sites hard to read and to search. Those lookups should go through a clearly named string-id holder, with no change in behaviour.

The fragment that sets the menstrual cycle length gets its toolbar title from `AppContext.getString(v_2.settings_womensHealth)`, and it imports `v_2` from the `com.yalantis.ucrop` package. The same opaque holder appears in the sibling fragments for days, goals and notice. It also appears in the introduction, reminder and calendar activities and in the track-name save screen. The name says nothing about what the class contains, so I am renaming the reference to `StringIds`, which states its purpose.

I am keeping the package and the member names (`settings_womensHealth`, `button_cancel`, `ok` and the rest) unchanged. That way every call site needs only its import and qualifier changed, and the resolved string ids stay the same. The renamed class has to expose every field these screens use, and all remaining `v_2` references elsewhere in the project still need a search. A compile of the whole project is the real check. A quick UI check that each toolbar title still shows the same text would confirm nothing shifted.